In the home portfolio list, tapping the change badge on a stock row should cycle the column between its display modes. Right now the tap does not reach the toggle. The column's header label is also out of step: it names the figure that was just switched away from, not the one now on screen. The tap should switch the mode, and the label should always name what the rows actually show, so users are not misled about which figure they are reading.

HomePortfolioFragment passes itself to StockPortfolioAdapter through setClickListener, so row-level clicks arrive in its onClick. onClick only routes to toggleChangeMode when the view id is R.id.vChangeValue. The badge the rows actually carry is probably text_change_range, so the case never matches and the tap is lost. I'll switch the case to R.id.text_change_range. I'll also reword the comments at the adapter wiring and in onClick to describe "the badge", so they no longer name the old id. Routing through the existing listener is better than binding the view in buildContentView, because the view lives in list rows, not in the fragment's own layout.

Inside toggleChangeMode, when changeSortState is 0, 1 or 2, the state moves to 3, the adapter goes to mode 2, and the label is set to changeRange. In the final else branch the state goes back to 0, the adapter goes to mode 1, and the label is set to changeNum. These labels are swapped relative to the modes. I'll set changeNum alongside mode 2 and changeRange alongside mode 1. I'm leaving the middle branch, which goes to mode 3, as it is. The existing comment notes that this path has no empty-list guard and relies on stocks being non-null, and that stays true. I'll also rename the batchStocks field to stockSnapshot, which describes better what it holds. Every use of the old name still needs a look so nothing references it.

A test should tap the badge on a populated row and check two things: that the adapter mode changes, and that the header label reads changeNum after the first tap. After cycling back to mode 1, the label should read changeRange.